The push handlers take payloads as a dedicated `RawPushPayload` wrapper and return a `PushNotification` that lives in a separate `notification` package. The push types are scattered across packages. The handler contract should take the raw push payload as a plain JSON object, and the push types should sit together in one `push` package. That way the messaging service and the push processing code share one consistent vocabulary.

Right now `NoOpPushHandler` implements `PushHandler` with `buildNotification(RawPushPayload)` and `isNorrorexMessage(RawPushPayload)`, and imports `PushNotification` from `notification`. It always returns null and false. The interface is moving to `JSONObject` parameters, and `PushNotification` is moving into the `push` package. This class stops compiling unless it follows both. Its behaviour doesn't change: null notification, false for every payload, including a null one. I'm only adjusting the imports and the two signatures. The `EmmaPushNotificationMapper` import and `buildIdFromString` stay as they are.

Everything else has to move in lockstep. That means the `PushHandler` interface and `NorrorexPushHandler`, whose helpers such as `extractApiKey`, `resolveChannelInfo`, `pushData` and `buildNotificationId` all take the payload too. The Firebase service, which now parses data into a `JSONObject`, is affected as well. So is the processor that routes NorroRex pushes versus default ones. A test should confirm that `NoOpPushHandler` still returns null and false for empty, populated and null JSON objects.